Pinning a home-screen widget, and the click handling on template widgets, fail on Android 12 (API 31) and newer. There, creating a PendingIntent without declaring whether it is mutable or immutable throws. These flows need to work on current Android versions without crashing.

In `WidgetManager`, the pin-widget path builds a broadcast `PendingIntent` to `AddWidgetReceiver` with only `FLAG_UPDATE_CURRENT`, then passes it to `requestPinAppWidget`. When targeting API 31+, the platform requires an explicit mutability flag, so this call probably throws `IllegalArgumentException` before the pin request is made and before `callback?.call(200)` runs. The template widget's root click `PendingIntent.getActivity` has the same flaw. The fix is to OR in `FLAG_IMMUTABLE`, keeping `FLAG_UPDATE_CURRENT` and the request codes as they are. `FLAG_MUTABLE` is the wrong choice because nothing needs to fill in these intents later; the pin callback only signals that the pin was accepted. I believe `FLAG_IMMUTABLE` exists from API 23, so it should be harmless on older devices, but the minSdk still needs a check.

Any other `PendingIntent` creation in the project still needs a search for the same missing flag. A test on an API 31+ device should confirm that pinning reaches the system dialog, that the callback fires, and that tapping a template widget opens the target activity.